Network calls in this file and across the app pass `mContext!!` to `Net.post`. The not-null assertion is noise that adds nothing, and it can throw at the call site. The call sites should pass the context straight through, the same way everywhere.

In RegisterActivity, both `weChatLogin` and `douYinLogin` call `Net.post(mContext!!, ...)` and then hand the same `mContext` to `Net.Callback(mContext, true)` without any assertion. So the callback already accepts the nullable value, while the `!!` on the first argument either does nothing or is a hidden crash point. Probably `Net.post` now accepts a nullable context, or `mContext` in `BaseKActivity` is now non-null. Either way the `!!` is stale. I still need to check which, so I know where null handling lives. I'm dropping only the `!!` and leaving `code!!` alone. The comment says a missing "code" entry throws, and that is a separate matter.

The same pattern repeats in LoginActivity, the presenters, the fragments and the other activities. I'll edit them all together, or the build will mix styles, or fail to compile if the parameter type changed. A check should cover both flows, WeChat and Douyin, and confirm they still post to `wxCodeCustomer` and `dyCodeCustomer` with the code and show the loading dialog as before.